Creating the calendar view model can crash when the content and month state already hold values. The screen's state is built from the very state that is still being set up, so the first update fails. Construction should succeed, and the first state should keep the initial limit, offset and tag.

Right now uiState is a combine of contentState and monthState, shared with stateIn using SharingStarted.Eagerly. Each combined value is built by copying uiState.value. Because collection starts eagerly on the main dispatcher, the first combine can run while the uiState property initializer is still executing. At that point the backing field is not yet assigned, so reading uiState.value fails. The copy only rewrites five fields. limit, offset and tag never change after the initial value, so copying the previous state gains nothing over copying the initial one.

I'll pull the initial CalendarQuery out into a private initialQuery property, declared before uiState. Both the stateIn initial value and the combine lambda will use it. initialQuery relies on currentDate(), currentMonth, minOffset, maxOffset and mode being initialized before it, which I still need to check in the declaration order. I'll also update the KDoc. A test should build the view model with both upstream flows already populated and an immediate main dispatcher. It should assert that construction does not throw and that uiState holds the content and month fields along with the initial limit, offset and tag.